The app's version string "2.16.0" is written directly into the code. The remote-config forced-update check compares the required version against it, and the loading screen displays it. Once the app's real version moves past 2.16.0, users can be told to update when they don't need to, or not told when they do, and the splash screen shows the wrong version. Both places should use the version of the build that is actually running.

Right now `isRequireUpdate` in `LoadingViewModel` validates the literal "2.16.0" with `isValidVersion`. If that passes, it returns true only when `requiredVersion` is non-null and `requiredVersion.compareVersion("2.16.0")` equals exactly 1. The Timber warning and debug lines also print the literal. None of this follows the build's real version, so the result is only correct while the app happens to be 2.16.0. The fix is to read `BuildConfig.VERSION_NAME`, which the Gradle config sets for each build. I could add a new constant, but that would just be another value someone has to remember to bump, and `BuildConfig` already carries the right value.

I'm keeping the logic exactly as it is. An invalid current version still means no update. A null required version still means no update. Only a compare result of exactly 1 triggers an update. The loading screen `Text` that shows "2.16.0" gets the same treatment. One thing to check: versionName for debug or flavored builds may carry a suffix, which could fail `isValidVersion` and quietly turn off forced updates in those builds. Tests should cover a required version above, equal to, and below the current one, plus the null case.